The helper listeners for the card-use screen each refer to the activity's option boxes, input field and suggestion popup under different names. The second-option click handler should use the same set of field names as the others, so every listener agrees with the activity.

Today `SecondOptionClickListener` reaches into its owner through `secondOptionBox`, `firstOptionBox`, `selectedOption`, `inputField` and `suggestPopup`. Sibling listeners use yet other names for what is probably the same state: `qqRechargeOption`, `cardKeyOption`, `phoneOption`, `phoneInput`, `qqInput`, `dialog` and `popupToast`. One vocabulary must fit all of them. I am settling on the names the activity is meant to expose: `duobaobiCheck`, `thingsCheck`, `userSelectType`, `inputEdit` and `historyPopup`. `FirstOptionClickListener`, the submit listeners, `InputSuggestWatcher`, `EditorDoneListener`, `LayoutWidthListener`, the swipe listener and the save handler all need the same treatment. I still need to check that the activity actually declares these fields. Renaming the references only, rather than adding aliases on the activity, keeps a single source of truth.

The behaviour of this listener must stay the same. It checks the second box and unchecks the first. It sets the type to "2", clears the input and disables it. It dismisses the popup only if it is showing. Any exception from the popup, including a null popup, is still swallowed by the try/catch. A test should click the second option and assert that `duobaobiCheck` is checked and `thingsCheck` is unchecked. It should also assert that `userSelectType` is "2", `inputEdit` is empty and disabled, and a showing `historyPopup` is dismissed. A null popup must not crash.